When the local editions screen is recreated while a sport article request is still running, the new screen does not pick up that request's result. It starts a second, duplicate request for the same sport service. Requests for the same service should be recognised as the same, even when the service object is a different instance. That avoids repeated network work and lost results.

Today the cache key for the sport article map is built from "model.articleMap.el.sport." plus System.identityHashCode of the blog service, both where addListenerIfPending is called and in onRequestNotFound where the request is executed. The identity hash belongs to the object instance, not to what it represents. A service that is rebuilt for the same sport section, for example after the activity is recreated, therefore gets a different key. The pending-request lookup misses, onRequestNotFound fires, and a fresh request is executed. I want the key to follow the service's value, so I'll switch both sites to hashCode(). The two must change together, or the listener and the executing request would look under different keys and never meet.

This only helps if the service class probably overrides hashCode (and equals) consistently on its identifying fields. I need to check that. If it doesn't, Object.hashCode behaves like the identity hash and nothing changes. I also accept that two genuinely different services with colliding hash codes would share a key, so the hashCode implementation is worth a look. A test should build two distinct but equal service instances and confirm they yield the same key. It should also confirm that a listener added for the second attaches to the first one's pending request instead of triggering onRequestNotFound.